The recipe window has several small misbehaviours. When the last item of a recipe is deleted, the sums table still shows the totals of the removed items. If an amount or item ID does not parse, the warning appears but the edit or insert still goes ahead with a default value. Deleting an item removes it from the grid before the database confirms the delete. A ctrl-click that leaves no row selected, or adding with an empty raw-material combo, fails with an exception. These paths should warn and change nothing, and the sums should empty out with the last item.

In naplTabulku the sums model for jTable2 is rebuilt inside the loop over the result rows, so jTable2 only gets a new model when there is at least one row. For a recipe whose last item has just been deleted, the loop never runs and jTable2 keeps whatever it showed before, which is the sums of items that no longer exist. The simplest fix is to check, after jTable3 gets its new model, whether that model has no rows, and then clear the existing jTable2 model with setRowCount(0). I could instead install a fresh empty model with the column names, but emptying the current one keeps the columns the table already has and is enough for the "no sums" case.

In the edit handler, Vystraha only sets a warning. Execution continues, so a failed parse of id_polozky or mnozstvi leaves the default value and the UPDATE still runs. The same applies to the amount in the add handler. After each Vystraha in those catch blocks I return, so a bad value shows the warning and nothing is written. The add handler also calls getSelectedItem().toString() on jComboBoxSurovina without a guard. With nothing selected that probably throws, so I check getSelectedIndex() for -1 first, warn and return.

The delete handler calls model.removeRow(radek) before preparing the DELETE. If the statement or the commit fails, the catch runs, the grid is not reloaded, and the row is missing from view although it is still in the database. Moving removeRow after conn.commit() means the row leaves only once the delete is committed. naplTabulku rebuilds the grid right after anyway, so the early removal bought nothing. The unguarded Integer.parseInt of column 0 before the try stays as it is. I am not widening that part.

jTable3MouseReleased reads getSelectedRow() and passes it straight to getValueAt. A ctrl-click on the only selected row deselects it and gives -1, which throws. Returning early when radek is -1 leaves the amount field as it is. The product window has the same handler shape and needs the same guard there. Its price and name parse paths get the same warn-and-return treatment, so the windows behave alike.

For tests, the key case is deleting the last remaining item of a recipe through jButtonDelete, after selecting row 0 of jTable3, and asserting that jTable2 has no rows. That exercises both the reordered delete and the emptied sums. The existing assertion, that deleting the second item leaves only the first in IS_RECEPTY_POLOZKY, should still pass. Further useful checks are that a non-numeric amount on edit or add warns and leaves the table rows unchanged, and that releasing the mouse with no selection does not throw.